The screen that lists sentence types and letter kinds stores the user's pick through a private helper called `Mode`, with a parameter named `selectedItems2`. Neither name says what the helper does. It writes one chosen value under a key in the shared preferences file and commits it. The main screen has a matching helper with a different unhelpful name. I'd like these helpers named clearly and consistently so the code reads correctly. Nothing the app stores or shows should change.

In this activity, each list index calls `Mode("category1", …)` with a fixed string ("simple", "imperative", "negative", "interogative", "leave" or "official"). The helper opens the "MY_SHARED_MODENAME" preferences, puts the string under the key and calls `commit()`. For the first four items, "share" is then put into `preferences` and `clickon()` runs. For the two letter items, `WebviewActivity` is started and the activity finishes. The name `Mode` hides this write-and-commit, and `selectedItems2` suggests a collection when it holds one string. MainActivity's `Category` does the same job, so I'll give both one descriptive name, `saveChoice`. I'll rename the parameter to `selectedItem`. I'll also update the MainActivity comments that mention `Category()`. LettersActivity's `exmple` writes a word rather than a list choice, so I'll only rename its parameter to `word` there. The duplication suggests a shared utility or base class. I'll leave that for now, because each helper is private and tiny, and a pure rename keeps the risk near zero.

The stored values must stay exactly as spelled, including "interogative". Readers such as WebviewActivity and the database lookups probably match these strings literally. The key "category1" and the synchronous `commit()` also stay, because `clickon()` and the next screen read the value right after the write. A test should check that each index still writes the same string under "category1" in "MY_SHARED_MODENAME". It should also check that the same "share" value is set for the four sentence types.